When a patient is opened for approval, the details screen can show the gender and blood group labels blank or wrong. This happens because the master data that supplies these labels may finish loading after the screen has already filled itself in. The labels should always end up showing the correct values, such as "পুরুষ" and "বি+". The approval test should also check this.

PatientDetailsFragment fills its fields by calling viewModel.start with the patient, isComplete, prefs and the activity. The gender and blood group labels are looked up from master data. If that data has not arrived when start runs, those two fields stay unresolved and nothing fills them again later. The fix is to re-run start once master data loads. So the fragment observes viewModel.onMasterDataLoaded and calls start again, but only if patient is non-null. That guard covers the case where master data arrives before the fragment has a patient at all. Calling start again is simpler than adding a separate path that refreshes only those two fields. It probably rewrites the other fields too, which should be harmless before the user has typed into them, though I still need to check that.

The test in approveStoresTheReadingsAndSyncsThem should pin down the timing. After reaching PatientDetailsFragment_, it waits until tvMemberGender contains "পুরুষ", since that label may fill in late. Once that is true, it asserts directly that tvMemberBloodGroup contains "বি+". Only then does it go on entering the readings as before.